Across the activity screens, each `findViewById` result is cast explicitly to `ListView`, `TextView` or `LinearLayout`, even though the method is now generic and infers the type from the assignment. The casts add noise and draw "redundant cast" lint warnings. The goal is to drop the redundant casts in every activity and leave behaviour unchanged.

In this activity, `onCreate` casts three lookups: the `ListView` for `R.id.listView1`, the header `TextView` for `R.id.judul` found through `header.findViewById`, and the `LinearLayout` for `R.id.adView`. Since `findViewById` is generic, each target type is inferred from the variable it is assigned to, so these casts do nothing. I remove them. The runtime behaviour stays the same, because a wrong view type still fails at the same point through the implicit cast. The `(ViewGroup)` cast on the result of `inflate` has to stay. `inflate` returns a plain `View` and is not generic, so removing that cast would stop the code compiling.

The same cleanup belongs in the other activities that use this pattern, such as the Kosakata, Hafalan and phrase-lesson screens, so the style is consistent everywhere. Nothing new needs testing. A successful build with the lint warnings gone, and the screens opening as before with the header at position 0, is enough.